The portfolio screen's banner section does not render. ChipsSectionRenderer handles chips (type 0) and ready portfolios (type 1), and sends every other type to the profile hint buttons. A portfolio banner section has no path here, so it would fall into the profile branch and fail the cast. Portfolio banners should show on the portfolio composite screen like the other sections. This matters because the portfolio plugin is meant to bind its banner section to this renderer, and that binding is useless until the renderer can draw it.

Right now ChipsSectionRenderer switches on sectionType. Case 0 builds a ChipsFragmentDelegate, case 1 casts to ReadyPortfoliosSection and attaches a ReadyPortfoliosFragmentDelegate, and the default branch casts to ProfileAccountHintButtonsSection. The class doc says type 2 for portfolio banners is still pending. If I construct the renderer with 2 today, it lands in the default branch and the cast throws, so the banner cannot be bound.

I'm adding a case 2 that casts the section to PortfolioBannerSection. It attaches a BannerSectionFragmentDelegate under the section's id and passes the host context, the cell container and the section itself. This follows the existing cases rather than inventing a new dispatch. The one difference is that the banner delegate needs the section, because it reads the places list from the section's data. I'll also update the doc comment so type 2 is listed and the pending note goes away.

Other changes have to go with this. The portfolio plugin factory needs a SectionBinding for "portfolio.banner" with ChipsSectionRenderer(2). The stories case in ButtonSectionRenderer goes in the same way. BannerSectionFragmentDelegate needs adjusting to its real host and cell APIs. Its cellContainer is probably always a SingleCellGroup, but that still needs a look.

A test should check three things. Type 2 with a PortfolioBannerSection attaches a banner delegate under that section's id. Types 0 and 1 behave as before. Other values still reach the hint buttons branch.